The editor-action listeners in the daily kcal dialog test the action code against a bare literal 6. A reader cannot tell which keyboard action that means. The listeners on height, weight and the kcal field should say plainly that they respond to the keyboard's "done" action. Recalculation behaviour should stay exactly as it is now.

In DialogDailyKcal, three setOnEditorActionListener lambdas compare the incoming action id `i` to 6. The listeners on dpkHeight and dpkWeight call setKcal() when it matches. The one on ddkKcal1 refills the field only when it is empty. Every lambda returns false, so the default IME handling still runs. The value 6 is Android's IME_ACTION_DONE, but nothing in the code says so. That makes the check look arbitrary and easy to break when someone edits it.

I'll replace the literal with EditorInfo.IME_ACTION_DONE in all three places and add the android.view.inputmethod.EditorInfo import. I'm using the platform constant rather than a file-local named constant because the platform constant is the documented source of truth and needs no upkeep. The constant's value is 6, so behaviour is unchanged: same condition, same false return, and the empty-field rule on ddkKcal1 stays as it is. Nothing else needs to change. There's no new logic for a test to check; at most, a dialog test could confirm that pressing done on each field still triggers recalculation.